When the games API sends an explicit JSON null for the results list, hashing a GaliGameData object throws a NullPointerException. This happens even though equality checks already cope with that case. A null results list should hash cleanly so the object can be stored in sets, maps and diffing code without crashing.

In hashCode, the gamesRates field and the webChartUrl field are both guarded against null. The results list is not: the code calls this.results.hashCode() directly. If the JSON carries "results": null, the parser can probably still leave the field null despite its declared type, and any hash-based collection or list diff then fails. As the task states, equals already handles a null results safely, so hashCode is the odd one out.

I'll follow the same pattern the method uses for gamesRates and treat a null list as hash 0. The combination formula stays as it is, so hashes for non-null results are unchanged. Null and empty lists will hash differently (0 vs 1), which is fine because equals does not treat them as equal anyway. Other generated model classes likely have the same gap and still need a look. A test should hash an instance with null results, null gamesRates and null webChartUrl without throwing, and should check that two such instances are equal and hash alike.